The device-name screens keep the list name in a field called deviceId, and the barcode screen stores serial number, address and port in fields named deviceType, deviceModel and deviceName. These misleading names make the delete, rename and barcode code easy to misread and misuse. The fields should be named for what they hold.

In ModifyDeviceNameActivity the field deviceId is filled from the "DeviceName" extra and, per its own comment, holds the device's name from the list. It is then passed as the name to getApplianceType, to the delete request, to DeviceUtils.removeDevice and to DeviceUtils.renameDevice. The delete confirm listener reads it twice, so anyone reading it would think an id is being sent. BarcodeMaintenanceActivity is worse: deviceName is an int port and deviceType holds the serial number. I am renaming rather than adding comments, because the comments already say the right thing and the identifiers still mislead.

This is a pure rename with no behaviour change. Every reader has to move together: both listeners, both handlers, the activity itself, and the barcode click listener's argument list. In that argument list the order must stay serial, address, port. Because the rename removes the old names from each class, a stray use of them would not compile, so the build will show whether anything else references these package-private fields. A test can check that the delete and rename requests still get the extra's name string, and that the barcode request gets the same six values, in the same order, as it does today.